Many names in the battle Unit class do not say what they do, and that makes combat code hard to read and easy to break. The constructor takes a Player but calls it "stage". The roll methods are named dodge, counter, skill and reflect, but their results are poison, evade, critical and instant kill. The overlay timer fields have names like prep, ring, impact and end that match no visible effect. Several method names describe the wrong step. I want these renamed to match their actual behaviour, with comments updated to agree and no change to game behaviour.

Right now Unit's naming works against the reader. In strike, the attacker's rollDodge decides whether the defender is poisoned: it sets poisonDamage and hitMax and starts overlay 1. defender.rollCounter makes the hit a miss (hitCount 1, acted, overlay 3). rollReflect sets recoil and lagHp to the defender's full maxHp, which is an instant kill. rollSkill doubles the damage. The comment above that block talks about counters, reflects and skills, so code and comment agree with each other but not with what happens. I'm renaming the methods to rollPoison, rollEvade, rollInstantKill and rollCritical, and rewriting the comment the same way. The underlying chance fields (dodgeChance, counterChance, skillChance, reflectChance) stay as they are. They are copied from Player in applyPlayer, and renaming them would spread into Player. That is a larger change I'd rather keep separate.

The overlay timers have the same problem. startAction switches on a type and fills a tick/length pair from effectAnimation.actions[type]. paintOverlays then draws each pair while tick is below length. Type 0 is drawn at mid-body height (the damage flash), type 3 above the head (the miss marker after an evade), and type 5 above the head after an instant kill. Type 4 I'm calling the item effect. That is an inference: whatever triggers overlay 4 isn't in this file, so I should check its callers before I settle on the name. The pairs become damageFx, missFx, itemFx and killFx. lastAction becomes lastOverlay, because it records an overlay type, not an action. paintActions becomes paintOverlays. The hit and strike pairs keep their names, and I'm noting in the tickCounters comment that they are the poison and seal overlays.

Some other method names describe the wrong step. updateAttack runs when an animation runs out of frames. It resets tick and picks the idle or low-HP state, so it becomes endAction. The flag it sets, critical, only means hp is at or below 20% of maxHp, so it becomes lowHp. This also stops it colliding with the new rollCritical. updateSpeed drives the fade-in channels and becomes updateFade. On the monster path, loadWave copies base stats from the wave data and rollHits rolls a level with growth, so they become loadMonster and rollLevel. The comment about which must run first, and the comment about which callers divide by power, are updated to match. idleTicks counts frames of another unit's animation while waiting, so waitTicks fits better.

The constructor parameter named stage is a Player. I'm renaming it to player and leaving the field stage alone, since other code probably reads it. applyStage becomes applyPlayer. The equipment local item becomes weapon, because it is equipSlots[0] and feeds weaponBonus. The unused slot local in selectedSkill can go.

The risk is in the public names. applyStage, loadWave, rollHits, paintActions, the public overlay fields and lastAction may all be used from BattleScreen or AI code. I need to update every reference in the project, not just this file. The names are resolved at compile time, so a missed reference fails compilation rather than doing something wrong at runtime, which helps. I also need to rename in the right order: lowHp must not get mixed up with any remaining use of "critical" while the roll methods are being renamed.

Behaviour must not change at all. A useful check is a fixed-seed battle run before and after, comparing hp, state transitions and overlay ticks frame by frame. A simpler test should pin down the strike outcome order: evade, then instant kill, then critical. It should also check that endAction still sets state 6 exactly when hp is at or below maxHp*20/100, and that it never overwrites state 5.